Badges for favorites aren't awarded when a user stars or unstars a food from the day-grouped history list. The badge state should be rechecked right after the favorite toggle there, like everywhere else favorites change, so achievements unlock immediately instead of lagging behind.

In FoodHistoryAdapterByDay the star click reads the current favorite flag at click time and calls DataProvider's onSetFoodAsFavorite with the negation, then notifyDataSetChanged() redraws the row. No badge evaluation happens, so reaching a favorites threshold from this screen goes unrewarded until some other path rechecks. I'm wiring BadgeManager into every place where the relevant state changes: the other history adapter, the detail screen, AddActivity, and the startup and location hooks.

Here I call BadgeManager.checkFavorites(mActivity) directly after the data write and before notifyDataSetChanged(). That way the check sees the updated favorite count, and any UI the badge logic triggers comes after persistence. Unfavoriting also runs the check. What that check does on a decrease is probably up to BadgeManager. A test should toggle a favorite from this adapter and assert that the favorites badge becomes active once the count qualifies.